The field and local names in the rewriting statement don't say what the values are. The query executor is called "replacer", the database client is called "guard", and the normalized table name is called "removeLogOp". A related class has the same problem, plus a "Execuring" typo in a debug log. Anyone reading execute() or rewriteQuery() has to work out what each value really is. The names should match the types and purpose, with no change in behaviour.

Right now RewritingStatement keeps a QueryExecutor in a field named replacer and a DatabaseClient in one named guard. rewriteQuery() normalizes config.name through JsonSqlUtils.normalizeTableName into a local called removeLogOp and passes it to execute. The comments above rewriteQuery() and inside execute() already talk about the configured name being normalized "the same way as table names" and about the table being cleared. So the value is a table name, and the client is just a database client that clears a table. The odd names only make that harder to see. I'll rename them to queryExecutor, databaseClient and tableName. I'll reword the execute() comment to say "the session table" instead of "the guard's table", since the guard name is going away.

QueryExecutor gets the same treatment. Its QueryRewriter field, queryParser, becomes queryRewriter, and the "Execuring" log message becomes "Executing". All of these are private fields or locals, so callers are probably unaffected, though I'll still grep for any reflective or test access by name. Nothing about control flow changes. clearTable still runs before super.execute, and rewriteQuery still passes the normalized name. Existing statement tests should pass unchanged.